The click-through hotspot store does not work well. Asking for a refreshed configuration never contacts the server. It only writes back whatever is already cached, so new hotspot and auto-login rules never arrive. Reading the saved configuration file can also hand Gson leftover bytes from an earlier read, which can make parsing fail or change the result. The store should also match the reworked hotspot-config model and EDS API. A refresh should download the latest configuration and keep the current one if the download fails. The saved copy must be read back exactly as it was written.

Right now, getConfig(true) skips the server entirely. It looks at cachedConfig and, if that is set, calls saveConfig on it, so a "refresh" just rewrites the same data. fetchConfigFromServer exists, but this path never calls it. I'll fetch first and let the result replace cachedConfig only when it is non-null. That way a network or server failure leaves the config we already hold in place and it is still persisted. I prefer this to clearing the cache or marking it stale on failure, because an older hotspot list is more useful than none at all.

The file-reading branch has a subtle bug. It reads into a 1024-byte buffer and builds new String(input) from the whole buffer every time, ignoring the count that read returns. On the last, partial read, the tail of the previous chunk gets appended after the real JSON. A multi-byte character split across a chunk boundary would also be decoded wrongly. Gson may then reject the trailing garbage or mis-parse it. I'll replace the loop with a small helper that drains the stream and decodes it once, and pass its result straight to fromJson. When writing, saveConfig opens a FileOutputStream that it may not close on every path, so I'll switch it to try-with-resources. The existing FileNotFoundException handling stays.

Other parts of the project are changing alongside this. The hotspot-config model now exposes ClickThroughHotspot instead of Hotspot2. The accessors become getAllAutoLoginHotspots and getClickThroughHotspots, and the Retrofit service method is getClickThroughHotSpots. This class has to follow those names: the import, the return type of getClickThroughEntries, the call in getAutoLoginList and the call in fetchConfigFromServer. Callers of getClickThroughEntries will now get List<ClickThroughHotspot>, so I still need to check whatever iterates that list. refreshNameSet depends on autoLoginList, and it should keep working as long as LoginCheckbox entries come back from the renamed accessor.

For tests, I want a refresh with a stub server that returns a config to replace the cache and save it. A stub that returns null should leave the previous config in cachedConfig and still save it. A round trip through saveConfig and getConfig(false) should give an equal wrapper for JSON whose length is not a multiple of 1024 and for JSON that contains non-ASCII text. Finally, getAutoLoginList and getClickThroughEntries should return the lists from the new model accessors.